The map generation code in GenerateMapTask has casts to int on values that are already ints: array lengths and integer divisions used as loop bounds and in progress messages. These casts do nothing, clutter the swamp, badlands and volcano passes, and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and builds without these warnings, while generated maps and progress text stay exactly the same.

In convertSomeVegetationToSwamps, the random start position is drawn with random.nextInt on t.length and t[startx].length, each wrapped in an int cast. Array lengths are already int, so those casts do nothing. The badlands loop, the mountain volcano loop and the ocean volcano loop do the same with totalland/60, totalland/40 and t.length * t[0].length/300. The last one is int arithmetic throughout. For the first two, the casts are only redundant if totalland is an int, which I need to confirm where it is declared. If it were a double, removing the cast would change how many times the loops run and would make the badlands progress message print a decimal. So I will check that declaration before I drop those casts.

I am not touching the (int)(random.nextDouble()*t.length) expressions. There the cast turns a double into an index, so it is needed. Because every cast I remove sits on an int, the loop counts, the random draw order and the "Badlands added:" text should stay identical. A useful check is to generate a map with a fixed seed before and after and confirm the terrain grids match. Other files are getting the same cleanup, so the same rule applies there: remove a cast only when the operand's type is already the target type.